The cluster-aggregating outbound replication channel is tied to the HA-specific common addon interface from the `ha` subpackage. It should depend on the general HA addon contract instead, so replication code stops reaching into HA internals and follows the wider move to that contract.

Right now `ClusterAggregatingOutboundReplicationChannel` imports `HaCommonAddon` from `org.talleto.addon.ha` and keeps it in the `haAddon` field, which the package-private constructor sets. The channel only needs cluster facilities from HA. Those probably exist on `org.talleto.addon.HaAddon` as well, so I can swap the field type and the constructor parameter without touching the aggregation logic or the `eventsList` deque. Adding an adapter would keep the old type alive and gain nothing. The other option, keeping `HaCommonAddon` in this class, leaves a needless dependency on the `ha` package.

Before I switch, I still need to check that every method the channel calls on `haAddon` is declared on `HaAddon`. The callers that build the channel, probably a factory in the same package, must pass an `HaAddon`, and test mocks of `HaCommonAddon` need the same update. A test should build the channel with a mocked `HaAddon`. It should then confirm that queued events still reach the cluster calls the same way they did before.